The notification list code passes bare numbers to the notice-list request. One argument is the action (1 means refresh, 2 means load more). Another is the message type (1 means system, 2 means invite). Readers have to guess what each number means, and the values can drift apart between callers. Each of these values should have a single named definition, and every caller should use it.

Right now SystemNotificationActivity's getMt_type returns the literal 1, and InviteNotificationActivity's returns 2. NotificationListBaseActivity calls VolleyUtils.noticeList with the literal 1 when it refreshes and 2 when it loads more. UIUtils fires two refresh calls, using 1 for system and 2 for invite. The values themselves are fine. The trouble is that the same small integers stand for two unrelated things, action and message type, and nothing at the call sites says which is which. I'll add named constants to VolleyUtils: noticeList_action_refresh, noticeList_action_loadmore, noticeList_mt_system and noticeList_mt_invite. Then I'll replace every literal with one of them.

An enum would be tidier. But noticeList and getMt_type already take ints, and the request probably sends the raw number to the server, so plain int constants keep the signatures unchanged. The constants must keep exactly the current values, 1 and 2 for each group, so that requests stay the same. In this file I only need the import and the return value. A check should confirm that system notices still fetch with type 1 and invites with type 2.